Several test classes each carry their own private copy of the same small helpers: one that picks an item from Home's navigation drawer, and one that picks a value in a spinner. The copies have drifted. Some idle the main looper afterwards and some do not. Some check that the spinner really landed on the value and some do not. The names clash too, since "select" means a drawer item in one class and a spinner value in another. The wanted outcome is one shared, consistent way for every test to drive the drawer and the spinners, so that tests behave the same and read the same.

HomeTest has a private select(Home, int) that looks up the NavigationView by R.id.nav_view, calls home.onNavigationItemSelected with the menu item, then idles the main looper. The other test classes have near duplicates. SchoolTest's drawer does not idle. FeesTest's drawer has a variant that also follows to a screen. FeesTest's and StudentTest's spinner select helpers differ in whether they idle. ReportsTest has a choose helper that loops over items and asserts the selection. Because of this drift, the same action can pass in one test and race in another, depending on whether queued main-looper work has run.

I'm moving these into JobTestBase as protected helpers. drawer(Home, int) always idles, and an overload takes the target Activity class and returns follow(...). select(Activity, int, String) sets the spinner by adapter position, asserts the selected item equals the value, and idles. I keep the name "drawer" for the navigation action so that "select" can mean spinners everywhere. That means HomeTest's calls to select(home, R.id.nav_...) become drawer(home, ...), and its unused NavigationView import goes away. I could have kept a per-class helper, but that is what caused the inconsistency.

Edge cases: if a value is missing from the adapter, getPosition returns -1. The new assertEquals then fails loudly instead of leaving the spinner silently where it was, which ReportsTest's choose already did. SchoolTest's drawer gains an idle, which should only make it more deterministic, but its tests still need a run to confirm nothing relied on the pending work. After the move, HomeTest's nav loop, WhatsApp toast/intent checks and logout path should still pass unchanged, which confirms the shared helper is behaviour-compatible.